The input-line views (password, code, email, phone, nick) all call view helpers written in a Java-style static form. They pass the view as the first argument, call getMeasuredHeightWithMargins()-style getters and use getDp(10). Next to the rest of the Kotlin code this reads awkwardly. The aim is to use these helpers in idiomatic Kotlin across all the input lines, with no change to measuring or layout behaviour.

Right now the password line adds up its group height from preTextView, inputView, lineView and errorTextView. It gets each one through getMeasuredHeightWithMargins(), and its group width through lineView.getMeasuredWidthWithMargins(). In onLayout it calls layout(this, …) to place inputView below preTextView. It places hideShow against lineView's end edge and clearBt against hideShow's start edge. hideShow has to be laid out before clearBt because clearBt depends on it. The width it gives inputView is lineView.measuredWidth minus the input's horizontal margin minus hideShow's width with margins. The helpers themselves are probably being moved to extension properties and an extension layout function on View, and a dp extension on Int. The call sites across the input-line family need to follow, so I'm updating them all together rather than leaving a mix.

In each file this is a mechanical change. The getters become properties such as measuredHeightWithMargins, measuredWidthWithMargins and marginHorizontal, and layout(this, x, y) becomes this.layout(x, y). I write an explicit this. because inside apply/run a bare layout(a, b) reads ambiguously next to View's own four-argument layout. InputNickLine's getGetMatchInput override also becomes a getMatchInput property, so the base class declaration has to change with it. I still need to check any other callers of the old forms. No arithmetic and no ordering of layout calls changes, so a test should assert that measured group sizes and child positions, such as clearBt sitting directly left of hideShow, match what they were before.